The binding adapter that puts a string into a text view is called `TextBinding.setTextColor`. The name is misleading: every caller passes a header, arrow or info string, never a color, while color goes through `ColorBinding.setColor`. The adapter should have a name that says it binds text, so readers stop confusing the two.

In this coupons item binding, `executeBindings` calls `TextBinding.setTextColor` for `icArrow`, passing the expand/collapse arrow string, under dirty flag 0x208. It calls it again for `tvCardOverview`, passing `header`, under 0x204. Neither call has anything to do with color. The same pattern shows up in the sw600dp variant and in the tips, comments, contactless, payment, delete-card and carts bindings. In those files `ColorBinding.setColor` handles color as a separate step. The name is simply wrong. I considered adding a text-named adapter and leaving the old one next to it. That would keep two names for one behaviour and leave the confusion in place, so I'm renaming it to `bindText` everywhere.

The arguments, dirty-flag masks and neighbouring calls stay exactly as they are. That includes the three-argument `setVisibility` on `rvCoupons`, which differs on purpose from the two-argument sw600dp form. The `TextBinding` declaration and any XML attribute mapped to it probably need updating together with the call sites, which still needs a look. A test should check that the header and arrow strings still land on the views after a rebind.